The listening-activity click handler, like its sibling listeners, is hard to read. It gates the network check on a flag whose name does not match its role, and it calls fragment methods whose purpose is unclear. Other listeners use a different name for the same gate. I want clear, consistent names everywhere, with no change in behaviour.

Today `onClick` checks `!AppState.networkReady`. If that holds, it takes `AppState.application.tabManager` as a `VoicePlayer`, calls `f.d()` and discards the result, then returns if `checkNetwork()` fails. After that, `checkAndDownloadAudio(adLoader)` has to succeed before anything else runs. Media players then stop, an intent is built from `f.d()` and launched with `f.d0(i)`, the slide transition is applied, and the interstitial follows. The problem is naming, not logic. The gate is really the ad-removal state, not network readiness. The object holding `checkNetwork` acts as a dialog helper, not a voice player. `d()`/`d0()` are simply `getActivity()`/`startActivity()`.

I am renaming across all the affected listeners at once rather than adding local aliases, because sibling handlers spell the same gate as `AppState.premium`. Those should move to the same `adRemoved` name, or the inconsistency stays. I keep the bare `getActivity()` call so behaviour is unchanged. The `AppState` field, the type of `tabManager`, and the fragment base class probably still need a look so they expose these names.

A test should check three things. When the flag is false and `checkNetwork()` fails, there is no navigation and no stop of media players. When the flag is true, the check is skipped. The transition still follows the start call.